In the Translation class, setLanguage and getLanguage each carry their own copy of the same logic for finding a request's language. Both scan the cookies for one named "language", and both let a request attribute of that name take precedence. The only difference is the fallback: English in one, the current language in the other. The duplication should go, with behaviour unchanged, so a future fix only has to be made in one place.

Today setLanguage starts from ENGLISH, walks request.getCookies() looking for a cookie whose name equals "language", takes its value, and then lets a non-null "language" request attribute override it before storing the result in requestLanguage. getLanguage repeats the same cookie loop and attribute check, starting instead from currentLanguage(). It stores the result in requestLanguage and returns it. Everything after the default is identical. That is a plain duplication, and it is easy for the two copies to drift apart.

I'll pull the cookie-and-attribute lookup into a private static helper that takes the request and a fallback language and returns what the request names. setLanguage passes ENGLISH. getLanguage passes currentLanguage(). Both methods keep their own assignment to requestLanguage. The helper stays free of instance state, so it can be static. Some edge cases must behave as before: a null cookie array, a cookie with a null name, several "language" cookies (the last one wins), and the attribute overriding any cookie. Tests should cover each case for both methods and check the different defaults. Callers probably need no change, but that is worth confirming.